The business messaging API is being simplified: messages no longer carry per-message relay or broadcast flags, and the dispatch result reports overall success through a function instead of a property. The device-type-change request and reply paths must follow that API and keep their current behaviour.

Today DeviceTypeChangeMessageHandler builds its reply with targetSns set to the requester's sourceSn and with allowRelay = false. It then dispatches through OrderSyncTaskService.businessMessageManager and fails the whole handling with DEVICE_TYPE_REPLY_DELIVERY_FAILED when isAllSuccess, read as a property, is false. The requesting side in requestLocalDeviceTypeChange passes broadcast = false next to a single-master targetSns, and it defers until the master is available when its result is not all-success. Once the message type drops those flags and the result turns isAllSuccess into a function, both call sites stop compiling.

I am dropping the flags rather than swapping in some other routing knob. targetSns already names exactly one recipient in both places, and that should express the intent. I still need to check that the manager's default routing for a targeted message does not relay or broadcast where false used to stop it. Nothing else in the handler changes: the failure check stays negated, so the same cause and error path remain. A test should pin three things: the reply reaches only sourceSn, a partial or failed dispatch still fails handling even after a successful save, and the request side still defers when delivery to the master is not fully successful.